Venda has some dead code. In the loop over a product's deliveries, deleted or removed entries go through an if/else on `deli.source == origem.estoque` whose branches are both empty. When a sell_product is built, `prod.id_product` is assigned twice. Remove this clutter so readers don't think either piece matters, without changing behaviour.

In the delivery loop, a delivery whose `state` is `states.deletado` or `states.removido` goes into a branch that tests `deli.source == origem.estoque`. Both arms of that test are empty, and the branch then runs `continue`. Whatever the source, the result is the same, so the test does nothing and only suggests that stock-sourced deliveries are treated differently. I'll drop it and keep the state check and the `continue`. Adding a real stock adjustment there would be a change in behaviour, not a cleanup. Reading `deli.source` looks like a plain field access, so removing it shouldn't lose any side effect.

Separately, after constructing `sell_product(id_productPrice, id_productCode)`, the code assigns `prod.id_product = id_product` twice in a row. I'll remove one copy. No other code needs to change. Tests should confirm that deleted and removed deliveries are still skipped, whatever their source, and that the built product still carries `id_product`, `unit_value` and `discount`.